The detail/profile screen can crash in two cases. It crashes when it is opened in "mine" mode and the app holds no user info. It also crashes when a user's or a viewed person's gender is missing, because the gender check assumes a value is always there. Separately, leaving the screen only tears down the first embedded page, and the other pages are left alive. The screen should tolerate missing user data and missing gender, and should fully clean up all of its embedded pages when it is destroyed.

In "mine" mode the click handler builds a PersonDetail for PhonePopwindow. It copies phonestate, qq, wechat and phone from user without checking it. The existing comment says user is only assigned in init() when the app holds user info, so user can be null here and the copy throws. The fix is to do the copying only when user is non-null. Otherwise an empty PersonDetail is handed to the popup, so it still opens with blank fields. Skipping the popup entirely would leave the button dead, and an empty popup seems the better outcome. The gender branches for user and objDetail call getGender().equals("girl"), which throws when gender is null. I'll flip both to "girl".equals(...). That keeps the existing behavior where anything other than "girl", now including null, gets the boy icon and colour.

In onDestroy, the screen explicitly destroys only activity0, inside a try/catch. The manager that hosts the three pages is never told to destroy them, so the other two probably leak or keep running. I'll call manager.dispatchDestroy(isFinishing()) after the activity0 call and before switching to null_view. I still need to check that destroying activity0 directly and then dispatching through the manager doesn't destroy it twice in a harmful way, and I'll update the doc comment to match. I also want to confirm that manager is always initialized by the time onDestroy runs. Unlike the activity0 call, this one isn't wrapped in a try.

Tests should cover several cases. Opening the phone popup in "mine" mode with no user must not crash and should show empty fields. A null gender should render the boy styling for both the own and the other-person profiles. Destroying the screen should reach the onDestroy of all three hosted pages.